Some local variables in the topic video list screen have meaningless names. One is `size2`, used as the starting index when new items are appended. Another is `arrayList2`, which holds the extra videos fetched for the sticker/topic load-more path. Readers have to trace the code to learn what they mean. Give them names that say what they hold, with no change to list or scroll behaviour, so the paging logic is easier to follow and maintain.

In the load-more handler, `size2` is captured from `items.size()` before the new data is appended. It is later passed to `notifyItemRangeInserted` as the start position, and the count is `items.size() - size2`. The existing comment already says it is where the inserted range starts. `positionStart` matches that meaning and the adapter method's own parameter name, so I'll use it. In the result-code 7259 branch, `arrayList2` is the raw `ArrayList` pulled from `DataManager` under `LOAD_MORE_TOPIC_VIDEO_LIST`. It is handed to `getFindTagVideoListMoreSuccess`, and then the grid scrolls to `lastPosition` with no header offset. Calling it `stickerVideos` says what the list holds in that path.

These are pure renames of locals. The raw `ArrayList` cast, the null and empty check, and the range arithmetic all stay as they are. I won't change the types or add generics here, because that would go beyond a naming cleanup. A few sibling files get the same treatment: `list1` becomes `podiumList` in the ranking screen, and a misnamed `isEmpty` parameter becomes `isCache`. That keeps the naming consistent across the project. No behaviour changes, so the build compiling is the main check. Any existing tests around loading more and scrolling to a position should still pass unchanged.